When a second "incentiveVideo" call arrives while an earlier reward video is still pending, the earlier video's outcome gets delivered to the newer call, and the first call is answered wrongly or not at all. Each call should get its own video's result. Unknown method names should also get a clear "not implemented" reply instead of being left hanging.

Right now onMethodCall stores the incoming result in the plugin field finishResult and then calls createVideoAd. The RewardLoadCallback reads that field when the ad finishes, so a second call overwrites it before the first video's onFinish or onError runs. The skipped first video then answers the second caller, and the first caller probably never hears back. The simplest fix is for createVideoAd to capture the current finishResult in a final local before it calls loadReward, and have the anonymous callback use that local. I could pass result in as a parameter, as the activity plugin now does. Keeping the field and taking a per-load copy is a smaller change, and the comment needs updating to match. Unmatched method names currently fall through silently, so I'll add result.notImplemented() there.

The test should start a second call while the first video is still on screen, cancel the first, and then check two things: the first reply is false with the "未完成任务，无法获取奖励" toast, and after watchReward the second reply is true.